The AAC converter no longer matches the reader API used across the project. Readers now hand out samples through readPacket, and the AAC reader exposes its sampling-rate index as samplingIndex. The converter still uses the old names, so it does not build and AAC conversion is broken.

Today convert loops on adifParser.nextSample() and turns each sample into a frame until it gets null. writeHeader puts adifParser.sampleRateIndex into the 4-bit sample-rate field. Elsewhere the readers were aligned on readPacket, and the AAC reader's field became samplingIndex, so both references are stale. I'm following the new names rather than adding old-name aliases on the reader, because the rest of the code base, apart from the converter, already calls readPacket. I also need to update the loop comment that mentions nextSample. The note that the output stream gets closed still holds.

One edge case needs a look. The new AAC reader's readPacket throws an IOException for ADIF streams, since only ADTS frames can be split into samples. If adifParser is that reader, probably, ADIF input now fails inside the loop instead of ending quietly, and callers should expect that. A test should convert a small ADTS file and check two things: the frame count matches the reader's packets, and the header's 4-bit sample-rate field equals samplingIndex.